Selecting a row in the policy admin form has two problems. When loading the row fails, the only trace in the log is the word "opps", so nobody can tell what went wrong. Afterwards the form may still think it is inserting a new record. The result set from the load is never closed. Clearing the form also leaves the four bank fields, the legal policy header and the policy rules filled in with the previous record's values. The wanted outcome is a real error message in the log, a closed result set, and a form state that stays consistent.

Today `_ccpopselected` opens `_rs`, copies each column into its control, and records the loaded value in that control's tag. It then sets `_recinsert` to False, enables the buttons and reloads the SMS trigger table. Nothing ever closes `_rs`. If something fails outside the per-field tries, the outer catch logs only "opps" and drops the exception. In that case `_recinsert` is not reset either, so the next save could be treated as an insert.

I will close `_rs` on the success path, right after the fields are populated and before the state changes. In the catch, I will close it only when it is non-null, because the failure may have happened before the query returned. The catch will also set `_recinsert` to False and log `LastException` as a string in place of the fixed text. I considered a finally block for the close. I am keeping the close explicit on each path instead, to match how the rest of the method is written. I should check that nothing later in the method still reads from `_rs` after the success-path close. As far as I can tell it does not, since the trigger reload is its own routine.

Separately, the clear routine resets most controls to an empty text with the "ssss" tag, but it skips `_bank1` through `_bank4`, `_polheaderlegal` and `_polrules`. I will add those six so the form clears fully. A test should check three things: a forced load error logs the exception text and leaves `_recinsert` False; the result set is closed after a normal selection; and clearing empties those six controls and sets their tags to "ssss".